In the notification setup, the PendingIntent for clicking the notification layout has a name nearly identical to the Intent it wraps, notificationClickIntent versus notificationClickIntent1. This makes the code easy to misread. The click wiring should read clearly and behave exactly as it does now.

Right now an Intent named notificationClickIntent1 carries the "com.ACTION_NOTIFICATION_CLICK" action. It is wrapped by PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT into a PendingIntent named notificationClickIntent. That PendingIntent is passed to PushAutoTrackHelper.hookPendingIntentGetBroadcast and set as the click handler for R.id.layout_notification. The two names differ only by a trailing "1", and the one without the suffix is the PendingIntent, not the Intent. A reader can easily pass the wrong one to the hook helpers or to setOnClickPendingIntent.

I'll rename the PendingIntent to layoutClickIntent, since it exists to handle clicks on the layout. I'll leave the Intent's name alone so that the hookIntentGetBroadcast call and the getBroadcast arguments stay as they are. This is a pure local rename with no behaviour change. The action, request code and flags all stay the same. The only places to update are the hookPendingIntentGetBroadcast call and setOnClickPendingIntent. The code still needs a quick check that nothing later in the method refers to the old name.